The paged document-content request in DocumentPresenter no longer matches the rest of the project. It still goes through an older service field and reads the paging key with an opaque accessor. It should use the current API service and the key's readable accessor, so paged loading builds again.

Inside the paging callback, the presenter calls queryDocumentContentPage on getKeypiService. It converts the paging key with PagingKeysKt.toPage(key.a()) and passes PagerManager's page size. The call is composed with NetWorkUtils.ioUiObservable() and mView.bindLifecycle(), and on success it hands the key and response to showContentPage. The field name getKeypiService and the accessor a() are unclear names. I expect the presenter's service is exposed as apiService, and the key type probably offers getKey() for the same value. So this call is probably the one place still tied to the old names, and I'll confirm both names in the project.

I am only renaming, not restructuring. The scheduler choice, lifecycle binding, page-size source and observer stay as they are, because the existing comment notes that this call uses ioUiObservable rather than netWorkLoadingScheduler. The edge case to check is that getKey() returns the same value toPage expects, so the first and later pages still map correctly. A test should check that a given key produces the expected page argument and that showContentPage receives that same key.